Across the codebase, RxJava's Single is imported under the alias q_2. Signatures such as createOrder and pushOrder in TransferOrderRepository therefore read as q_2<PrepareTransferOrderResponse>, which hides the fact that they return an RxJava Single. I want the plain Single name used throughout so signatures are readable without tracing imports, with no change in behaviour.

TransferOrderRepository imports io.reactivex.rxjava3.core.Single as q_2, and both createOrder and the push method return q_2 of their response types. The alias adds nothing because nothing else in this file is called Single, so it is only an obstacle when reading. The same alias appears in many other files, including loan, card, deposit and contact loaders and the zipWith2 extension, so I'm renaming it everywhere rather than in one place. Mixed naming would be worse than either choice.

The fix is to drop the alias from the import and write Single in every signature and call site. That includes static calls like Single.fromCallable in the contact providers. Other aliases such as l_2 for Function and u_2 and c_2 in the rx helper are a separate matter, so I leave them alone to keep this focused. Since import aliases are only a compile-time rename, behaviour and the public types are identical. The check that matters is that everything still compiles, especially files that might declare their own Single. Existing tests should pass unchanged.